When a user accepts everything on the purposes screen, the required vendors end up in the disabled vendor set instead of the enabled one. So "agree to all" records vendor consent as refused, the opposite of what the user chose. Enabling all should grant consent to the required vendors while respecting vendors the user explicitly disabled. The doc comment on the cancelable flag also needs to state its meaning correctly.

Right now `enableAll` sets the enabled purposes to `requiredPurposes` and clears the disabled purposes, which is correct. The vendor half is inverted, though. It assigns `getRequiredVendors()` to `disabledConsentVendors` and then removes whatever is in `enabledConsentVendors`. The result is that every required vendor not already enabled gets marked as disabled, and the doc comment describes that same inverted behavior. The fix mirrors the purpose logic for vendors. I set `enabledConsentVendors` to the required vendors, then remove any in `disabledConsentVendors`, so a vendor the user explicitly disabled stays disabled. I leave `disabledConsentVendors` as it is, not cleared the way the disabled purposes are. Keeping it intact is what lets that subtraction work, and it keeps enabled and disabled disjoint. I also correct the KDoc on `enableAll` to match.

The `shouldBeCancelable` comment is wrong in the same way. The property is true when the screen is forced and closing without consent isn't allowed. The category sheet is cancelable when it's false, so I reword the comment without touching the logic.

A test should call `enableAll` with some vendors pre-disabled. It should assert that the remaining required vendors are enabled, that the pre-disabled vendors stay disabled, and that the two vendor sets don't overlap.